Several tests hold back a stub-server reply until the test lets it go, and each one does this its own way. The MessageTest one blocks with a gate that has no time limit. If the test fails before releasing it, the server thread can stay stuck. Every held reply should wait at most a bounded time, and the tests should share one consistent way of doing this.

In aReplyAfterItsPageWasLetGoIsDropped, the handler for requestMemberInfoList blocks on gate.join() of a CompletableFuture. The test only completes it after switching tabs. If an assertion or idle() throws first, the join never returns, and that stub-server thread probably hangs into later tests. MyAccountTest has the same problem with an untimed left.await(). TradeSessionTest and TradeTabsTest already call await(10, TimeUnit.SECONDS), wrapped in the same try/catch that rethrows as IllegalStateException. That shared pattern belongs in a protected static helper in AppHarness. I'll call it hold(CountDownLatch) and give it the ten-second bound. I'll switch the message test to a CountDownLatch and release it with countDown().

The handler only needs a one-shot gate, so a latch fits. Its timed await gives up quietly, and the handler then just answers. The other three tests use the helper too, and their now-unused imports go. MyAccountTest currently throws AssertionError on interrupt, so with the shared helper it will throw IllegalStateException instead. The test must still show that the late reply is dropped once the page is gone, and that answered() completes after the gate opens.